Bottom sheet dialogs across the app pass raw integers such as 3, 4 and 6 to BottomSheetDialogPlus to pick their opening state. Readers have to memorise what each number means. Every call site should name the intended sheet state clearly so the behaviour is self-documenting.

In ReportsActivity, showBottomSheet builds a BottomSheetDialogPlus with the literal 3. The class doc says the argument is a BottomSheetBehavior state, and 3 is the value of STATE_EXPANDED. The number works, but nothing at the call site says the sheet opens expanded. The same pattern appears elsewhere: 4 for collapsed in the practice, doctor, language and patient-group sheets, including the setState and setBottomSheetState calls in show() of the practice-selection, doctor and patient-group sheets, and 6 for half-expanded in the drug detail picker.

I'll swap each literal for the matching Material constant and add the BottomSheetBehavior import where it's missing. Using the library constants avoids inventing a parallel set of our own names, and it keeps the values identical, so behaviour doesn't change. The doc comment example should use the constant too. A test only needs to confirm that this sheet still opens expanded.